Adding a port forwarding rule in this view model can fail or pick up the wrong address ranges. The VLAN and bridge scans should only consider entries whose type is "lan" and that actually carry an IPv4 address; today non-LAN entries and LAN entries without an address get processed. Reading the currently selected service also crashes when the saved index no longer fits the service list; it should just report no selection.

In the loops over vlanInfo and bridgeInfo, the filter is written as type == "lan" OR ip4Address not empty. That lets two bad cases through: a non-LAN entry that happens to carry an address, and a LAN entry with an empty address. The second is the worse one, since the empty string then goes into SubnetUtils along with a mask looked up from submaskList by 32 minus ip4Prefix, which probably throws or yields a bogus range. The comment above the VLAN loop even states the rule with the same confused wording. The intent is clearly to keep only LAN entries that have an IPv4 address, so both conditions become an AND, and I fix the comment to say entries that are not "lan" or have no IPv4 address are skipped. Both loops must change together so VLAN and bridge behave the same.

getNowSelectedService indexes servCustomPort directly with wanServicePortIndex, so a stale index after the list shrinks throws. Switching to getOrNull matches the function's nullable return type and its existing null for an empty list, so no caller change should be needed. I update the doc comment to match. Tests should cover a LAN entry with an empty address being skipped, a non-LAN entry with an address being skipped, and an out-of-range index returning null.